The argument keys for AddSalesFragment are written as raw "param1"/"param2" strings twice, once in newInstance and once in onCreate. They must match, and a typo on one side would silently leave the values null. The keys should live in one shared place so the two sides cannot drift apart.

Right now newInstance puts param1 and param2 into the Bundle under literal string keys, and onCreate reads them back with the same literals. A comment in newInstance even warns that the keys must match the ones read in onCreate. If one literal gets mistyped, getString just returns null, with no compile error. AddSalesFragmentNew has the same pattern. I want both fragments to use named constants, ARG_PARAM1 and ARG_PARAM2, on the write side and the read side, so a mismatch becomes impossible.

Where the constants live still needs checking. They probably belong in the companion object next to newInstance, or at file level. The key string values should stay "param1" and "param2", so any Bundle already built with those keys still reads correctly. While I'm in these files I'm also doing small cleanups nearby. In BaseSalePaymentFragment I'm shortening the fully qualified Receipt constructor. In EmptyRecyclerView I'm renaming the scroll listener parameters and dropping a duplicated null check. In QuantityView I'm replacing the findViewById cast with a typed call. A test should check that newInstance followed by onCreate returns the same param1 and param2.